On the 行情 tab, tapping the 大盘指数 card opens the full index quote list, but its rows are laid out like futures contract rows. An index's code does not sit under its name, and the change-rate figure does not line up with the column title it belongs to, so the list is hard to read. Index rows should show the name with the code beneath it and each rate under its column heading. The test for this flow should also confirm three things: a real finger tap on 大盘指数 opens the list, the index editor marks shown indices as 已显示, and its 返回 button closes the editor.

Today MarketIndexQuoteActivity.QuoteAdapter returns R.layout.item_rv_future from getLayoutId. That layout was built for futures contracts, so its row positions do not follow this screen's header. I will switch the adapter to a row layout made for index quotes: tv1 holds the name, tv2 holds the code below it, and tv5 holds the rate, sized to match the changeSortLayout column title. I am not styling the futures layout per screen, because that layout is shared and the futures page has its own expectations.

The test in IndexOrderTest currently reaches the list with performClick on fl_dapan_all. That calls the listener directly and would still pass if some other view covered the card or swallowed touches. I will replace it with an ACTION_DOWN and ACTION_UP pair sent through the activity's decor view. I get the card's position with getLocationInWindow and touch a few pixels inside it, so the tap travels the same path a finger would. If nothing starts, getNextStartedActivity returns null and the list setup fails loudly.

On the first row, the test should pin three things. tv2 reads "000001". tv2's top is at or below tv1's bottom, which means the code sits under the name. tv5's left and right edges equal those of changeSortLayout. Comparing the two directly only makes sense if both share the same horizontal frame of reference, so I will check that the new layout and the header are laid out that way. If they are not, I will compare window positions instead. The existing row-height check, with three rows fitting the list, must still hold for the new row. The ordering checks (上证指数 first, 北证50 sixth) should stay unchanged.

In the editor, the test should assert that 沪深300's tv_show is visible and reads 已显示 before it is moved to the top. After that, it clicks the 返回 control and asserts isFinishing, so the return to the market tab happens through the real exit path. That control's id, lit_7f09020c, is an unclear name, so I will check in the layout that it really is the 返回 button before relying on it. The other screen tests are moving to native graphics for real font metrics, and this row may deserve a line-count check later once the project's step helper is in place here.